In the app alias dialog, the decrease button of the duration stepper dims when the duration is 20 instead of when it is 1. It should look disabled at the lowest value and fully active otherwise, so users can tell when they cannot go any lower.

Inside AppAliasDialog, the decrease side of the stepper builds its background from the theme's accent via ColorOps.withAlpha. The alpha is 0.2f when SharedUi.stringValue(duration) equals "20", and 0.5f otherwise. The muted 0.2f alpha is the "can't go further" look. A decrease control should be muted at the bottom of the range, not at "20", which is probably the top. So the button dims at the wrong end: it looks disabled at 20 and active at 1. The fix is to compare against "1", the lowest duration. Everything else around the call stays unchanged: the same accent, the same rounded-corner shape from dialogRoundCornersDP, and the same 0.5f default.

The comparison is done on the string form of duration. That is why "1" matches only the exact string. I still need to check the increase side, which probably has its own ceiling check that this fix doesn't touch. I also need to confirm that the click handler's lower bound agrees with "1", so that the visuals and the behaviour match. A test should check that the decrease background uses 0.2f alpha at duration 1 and 0.5f at 20 and at a middle value.